The click listener classes for the portrait and school-census items in VerifyCenterActivity carry unclear names with a trailing "2" (PortraitIdentifyClickListener2, SchoolCensusClickListener2). Readers cannot tell which screen they belong to. Rename them so each name shows its owning screen and purpose, with no change in behaviour.

In VerifyCenterActivity, portraitItem and schoolItem are wired to PortraitIdentifyClickListener2 and SchoolCensusClickListener2. Each of these holds a reference to the activity. The "2" suffix says nothing about why the class exists. It probably separates these from similarly named listeners elsewhere, but the name doesn't show that. The same pattern appears in PortraitIdentifyActivity with RetryClickListener2, so I'm renaming that one as well. I'm putting the owning screen in front of each name: VerifyCenterPortraitClickListener, VerifyCenterSchoolCensusClickListener, and PortraitRetryClickListener. I'm not merging them with other listeners, since the constructors take a VerifyCenterActivity specifically.

The classes are package-private, so the rename touches each class file, its constructor, and the call sites. I still need to search for any other references, including reflection or proguard rules, if there are any. The other listeners set up in this method keep their names. Behaviour should not change at all, so the check is that the project compiles and that tapping the portrait and school items still opens the same flows as before.